The two share tests in ProductDetailTest each repeat the same steps: register a fake share target, open the first list row, pick Share from the menu, click the single entry in the share dialog, and read back the started activity. Only the Facebook test drains the main looper before checking, so the mail test could break or miss an intent if the share flow ever posts its work. Fold the shared setup into one helper that always settles the looper and returns the started intent. Each test should state only what it checks, and both should run the same way.

Right now installShareTarget only registers an activity named packageName + ".Share" with an ACTION_SEND filter, presumably for text/plain, given how the try/catch is laid out. Both tests then repeat the rest by hand: openListRow(0), chooseMenuItem(main, R.id.tbShare), find lvShareList in the latest dialog, and performItemClick on position 0. The mail test also asserts the adapter holds exactly one entry and then calls getNextStartedActivity right away. The Facebook test skips the count check but idles the main looper before reading the intent. That difference looks accidental. If the click handler posts to the main looper, which the Facebook path probably does on its way to FacebookActivity, the mail test only passes because its path happens to start the activity synchronously.

I plan to widen the helper so it does the whole flow and returns the Intent, then rename it to shareFirstProductTo, because it now shares a product instead of just installing a target. I could instead keep installShareTarget and add a second helper for the menu and dialog steps. But every caller needs all of it, in the same order, and splitting it would let the looper idle drift apart again. The helper keeps the assertEquals(1, count) check for both tests. It is a useful guard that our one registered app is the only text/plain handler, and a short doc comment records that assumption.

Idling the looper in the mail case should be harmless: any pending posts run, and the started intent stays queued for getNextStartedActivity. The mail test still asserts the package and the full EXTRA_TEXT string built from shareDescriptionWithPrice, warrantyMonth and shareLink. The Facebook test still asserts the FacebookActivity component. No production code changes, and the imports for Looper, ListView and ShadowDialog remain in use.